The photo gallery navigation arguments class compares its fields in equals through an unclear helper, `qr.Intrinsics.b`. Elsewhere the same kind of null-tolerant equality check goes through several differently named helpers. Equality in these arguments and state classes should use the standard Kotlin runtime helper, so that the intent is clear and the code depends on one well-known library routine rather than scattered aliases.

In `JalveTecPhotoGalleryArgs.equals`, the code compares `component`, `jalveTecCategoryName` and `audioVisualFiles` by calling `Intrinsics.b` imported from `qr`. It compares `jalveTecCategoryId` with `!=`. The name `b` says nothing about what it does. Related classes call `qr.Intrinsics.areEqual`, `NullChecks.areEqual` or `RuntimeChecks.areEqual` for the same job, and nearby comments expect it to accept a null on either side. I'm switching the import to `kotlin.jvm.internal.Intrinsics` and calling `areEqual`. That is the null-safe equality check in the Kotlin runtime's internal package, so the meaning matches what the comments already assume.

I'm not writing a local helper or inlining `Objects.equals`, because the sibling classes are moving to the same Kotlin helper, and that keeps them uniform. The branch order, the id comparison and the result values in equals stay as they are. The project probably needs the Kotlin stdlib on the classpath, and the old `qr`, `checks` and `runtime` imports should be checked for remaining users. A test should cover equal and unequal instances, including null values in the compared fields, and confirm that the results are unchanged.